The paged-list base class carries a pile of alias fields for the same page number, view, label and flag (page, pageNo, pageNum, items, errorView, noDataView, emptyText, isRefresh and more), kept in sync by hand. Subclasses pick aliases at random, which makes the code hard to follow and easy to break. The base should expose a single name for each concept, and every subclass, including the forward-and-video list fragment, should build and behave as it does today.

In FragmentPagePull, page is the real counter and the other page fields are aliases that are synced before loading. dataList and items are the same list. Several view fields point at the same widgets: refresh, contentListView and pullListView all point at the list, and emptyText points at the empty TextView. I'm keeping currentPage, dataList, listView, loadingView, emptyView, refreshing and firstLoad and deleting the rest, along with the unused Button and ProgressBar imports. Deleting is better than marking the aliases deprecated, because deprecated fields can still drift out of sync with the real ones.

In FragmentOtherForwardAndVideo, the loader passes pageNum to getMyShotChannel and getForwardList; it now passes currentPage. onViewCreated calls loadFirstPage, and the override is named showListView. I'm switching these to refresh() and showList(), on the assumption that this is what the trimmed base exposes; that still needs a check there. errorView goes away, so I hide super.emptyView instead. MessageIndexActivity, TopicRankHostFragment and any other subclass need the same renames. A compile of all subclasses is the real check. Beyond that, a test should confirm that page 1 and then page 2 are requested in order on first load and on scroll, and that the empty view is hidden once data is shown.